Two screens crash on data the server really sends. When a review has no nickname and the reviewer's username is shorter than four characters, such as "小李", the review list in the restaurant detail and in the review adapter fails instead of showing the name. The manager info screen fails when the manager has no avatar, sent as an empty string. Short usernames should appear unmasked, and a missing avatar should fall back to the default manager picture while the name still reads as the last name followed by "经理". Both cases need regression tests.

In `ResDiscussAdapter`, a review with an empty nickname shows a masked username: the first three characters, "****", then the last four. The comment says the username "must be at least 4 characters long". Nothing enforces that. A two-character username like "小李" makes `substring(0, 3)` run past the end of the string and throw, which brings down the list. In `ManagerInfoActivity.setData`, the avatar string goes straight to Picasso's `load`. Picasso probably rejects an empty path instead of showing the placeholder, so a manager without an avatar crashes the screen before the name is set.

For the adapter, I'll guard on length. Below four characters I show the username as it is, because there is nothing meaningful to mask. I'll update the comment to say so. A length of four to six still goes through the existing masking path, which stays within bounds. For the avatar, I'll turn an empty string into null before calling `load`. Picasso treats a null path as "use the placeholder", so the existing `placeholder`/`error` drawable `user_manager` is what appears. That is simpler than branching around the whole Picasso call, and it keeps the circular transformation and target unchanged. Whether `getAvatar()` can itself return null is still worth a look. The entity helpers probably default fields to empty strings.

The tests in `ManagerDetailTest` are the other part. In the detail test, after the null restaurant reply, I'll feed `getResDiscussList` a single review with an empty nickname and username "小李". Then I'll assert that `item5_username_text` reads "小李", followed by the existing empty-list case that hides the item5 parent layout. The test's name should now say it stays up with a short name too.

For the adapter test, I'll change the second review so it carries `user0_username` "小李" instead of a nickname, so it takes the unmasked branch. Then I'll assert that the recycled row's `item_list_username_text` is "小李". In the manager test, I'll launch `ManagerInfoActivity` with a `New_ManagerDetailEntity` whose only field is lastname "王". Its avatar is probably empty by default. I'll assert that the name text is "王经理". That proves `setData` runs to completion instead of dying in the Picasso call. The test method needs `throws Exception` because of the `item` helper.